The viewer's image-load callback class is written against a set of local interfaces for request listeners, image targets and data sources, rather than against the image library's own listener contract. ImageViewer is moving to the standard Glide request API (with, asBitmap, listener, load), and that API only accepts the library's own listener type. This class must plug straight into it so full-screen images load and report failures. User-visible behaviour must stay the same: the spinner hides, the failure toast appears, and bitmaps display.

Today ImageLoadListener implements ImageRequestListener. Its onLoadFailed takes no arguments and returns nothing. Its onResourceReady receives an untyped Object resource plus ImageTarget and ImageDataSource. Both switch on index, but the branches do the same thing. On failure they hide viewer.progressBar, set viewer.loaded to false and show the "Loading content failed" toast. On success they cast the resource to Bitmap and call showBitmap. ImageViewer is being rewritten to call Glide.with(this).asBitmap().listener(...), so the listener has to be a Glide RequestListener, and these local interfaces no longer fit.

I'll implement RequestListener<Bitmap> and adopt Glide's signatures. onLoadFailed gets the GlideException, model, Target<Bitmap> and isFirstResource. onResourceReady gets a Bitmap resource, the model, a Target<Bitmap>, a DataSource and isFirstResource. Both return a boolean. Returning true would tell Glide the listener consumed the event and stop the target from being updated. So every branch returns false, which keeps the current side effects and leaves Glide's normal handling alone. That also matches the new ImageRequestListener and ThumbnailRequestListener in app.ads. I'm keeping the per-index switch rather than collapsing it, since ImageViewer still passes 0 for unlocked and 1 for locked loads.

With the generic type, the (Bitmap) cast is now redundant but harmless. The comment about ClassCastException is mostly moot, because the listener only compiles against bitmap requests. The GlideException is ignored for now; logging it could come later. A test should check a few things. A failed load leaves loaded false, hides the spinner and returns false. A successful load for either index reaches showBitmap and returns false. The locked path, which ImageViewer now builds with BlurTransformation, still goes through the same listener.